The JSON response models, including the Alipay payment model, mark their field-to-key mappings with an annotation whose name is unclear, so readers can't tell how fields bind. They should use Gson's standard SerializedName, keeping every JSON key identical, so the mappings are readable and parsing stays correct.

Today AliPayModel maps "data" onto its data field, and its nested AliPayBean maps "orderInfo" and "bill_id" onto orderInfo and billId. Each mapping uses the annotation b_2 from c.f.b.b0, whose name says nothing about its purpose. The same annotation appears across the other models: WeiXinPayModel, ChargerRecordListModel, LoginModel and the rest. ApiResponse, GameKeyBoardSetting and HandleSetting write it fully qualified rather than importing it. I want com.google.gson.annotations.SerializedName everywhere, with each key string unchanged. The models are parsed as JSON, so Gson's own annotation is the one the parser probably expects.

Renaming fields to match the keys would avoid annotations entirely. It would break callers, though, and it can't work for WeiXinPayModel's "package" key, which is a reserved word in Java. So I keep the field names and swap only the annotation. In the fully qualified places I keep the fully qualified style. I still need to check three things: that Gson is a direct dependency of the model module, that shrinker keep rules preserve these annotations, and whether any remaining files still reference b_2.

A test should deserialize a sample Alipay response containing code, message, data.orderInfo and data.bill_id, then check that mCode, mErrorMsg, orderInfo and billId are all populated.